The mall activity screens each call a different API entry point to fetch data. The garden-party company dialog uses GardenPartyApi, and others use ActivitiesApi, ActivityApi, Api or ApiClient. These calls should go through one shared access point so the endpoints are consistent and easier to maintain.

GardenPartyCompanyDialog loads each page of companies in requestPage by calling GardenPartyApi.instance.companyList(pageToLoad). The result is enqueued with a WrapListCallBack of NewYearActivityCompanyInfo. The sibling activity screens reach their endpoints through several other objects. This scatter is the problem: the same backend area is reached in several inconsistent ways. I am moving all of them onto MallActivityRepository. For this dialog, the call becomes getNewYearSellerDetailPage(pageToLoad), and only the import and that call site need to change. The callback type and the page argument stay the same, so the paging and empty-view handling are unaffected.

I'm going with a single repository object rather than keeping each file's own API holder. That way every activity call shares one naming scheme and one place to change endpoints. Other screens have to move in the same pass: the winning-record dialog, time tasks, red-envelope dialogs, the villa sign card, the new-year view model and store light. I still need to check whether GardenPartyApi has any other users before I delete it. A test should confirm that requestPage passes the page number through unchanged and that the callback still receives NewYearActivityCompanyInfo lists.